MainActivity produces a steady stream of lint and compiler warnings that bury the ones that matter. They come from a deprecated boxing constructor for the user-entered current and DMX address, casts that do nothing, a read-status command that is built but never sent, stray double semicolons, and a misleading comment in the checksum routine. The page fragment also looks up text views it never uses. I want these cleaned up so that new warnings stand out, with no change at all to what the app sends to or reads from the NFC tag.

Most of what the linter flags in MainActivity is noise. The tag read in onNewIntent is cast to Tag, but getParcelableExtra is already generic, so the cast does nothing. In the read task, readStatusCmd is declared, filled with {2,32,32}, and never sent; a comment even says so. In the write paths, params[0] is wrapped with new Integer(...), which is deprecated, only to be unboxed later into current or kept boxed as addr. Several statements end in ";;". The DMX frame also writes the low address byte as (byte)(int)addr, with an extra cast that only exists because addr is boxed.

The aim is to make no change in behaviour, so I check each cleanup against that. If addr becomes a plain int taken from params[0], the unboxing happens at the same point and in the same way as before. A null there would fail the same way either way. The range clamp to 1..512, the high byte from addr>>8 and the low byte from (byte)addr all give the same bytes. The same holds for current = params[0] in place of going through VAL. For the current readout, the (long) cast is not needed. Two bytes masked with 0xff give at most 255*256+255, which fits in an int, so String.valueOf prints the same digits. I am not adding a checksum to that path; the comment about that stays as it is.

The CRC loop needs the most care, because it is the one place where dropping a cast could plausibly change the output. CRC is a byte, so CRC << 1 is promoted to int. The old code cast that result to byte, XORed it with 0x07, and cast again. Without the inner cast, the int keeps a bit above position 7 through the XOR. But 0x07 only touches the low three bits, and the outer (byte) cast throws away everything above bit 7. So the stored byte is the same. Take CRC = 0x80: before, the shifted value truncates to 0, XOR gives 7, and the result is 7. After, the shifted value is 0xFFFFFF00, XOR gives 0xFFFFFF07, and truncation gives 7 again. The comment claiming the inner cast drops the shifted-out bit suggests it is needed, which is misleading, so it goes along with the cast.

I would rather keep these small mechanical fixes than refactor the AsyncTasks or the frame-building logic. That kind of rework could actually change what gets written to the tag, and this task should not touch that. The other null initialisations of the command arrays are left alone. They are redundant, but not wrong, and changing them gains nothing.

Outside MainActivity, PageFragment looks up txv_ModelNumber, txv_OutputCurrent, txv_ModelNumber_DMX and txv_DMX_Adr into locals that are never read. Once those go, its TextView import is unused too. MainActivity finds its own views, as onNewIntent already does for txv_main. Still, I want to check that nothing relies on those fragment-side lookups before I delete them.

A test should pin down the byte-level results so that this cleanup is clearly neutral. The CRC routine should give identical output for frames where the top bit is set during the loop, including a single 0x80 byte. The DMX frame should hold the same bytes 4 and 5 for addresses such as 1, 255, 256 and 512. An out-of-range input such as 600 should still be forced to 1. The current string built from bytes 0x01 0x2C should still read 300.